The analytics helpers (the product, category, cart and checkout page views, the notification event and select_item) do not work with AnalyticsLogger. They import an event-builder type from several different packages and call it with different method names. They also reach into logger members that are private or do not exist, such as the country code, the base URL, bundle logging and crashlytics logging. I want every helper to build its parameters with Firebase's own parameter builder and to be passable straight to the logger's event sending. That way the module compiles again and all analytics events are assembled in one consistent way.

Right now AnalyticsLogger builds events with its own AnalyticsEvent, imported from event. It fills that object with put and then reads the result through getParams(). The helper classes around it disagree with the logger and with each other. They import AnalyticsEvent from analytics.event, params and event, and they call setString, addParam, putString and setDouble. They also call tracker.getCountryCode(), tracker.loadBaseUrl(), tracker.countryCode, logBundle and logCrashlyticsEvent. In the logger, all of those are private or named differently, so none of the helpers can compile against it.

The root cause is the missing shared builder type. Firebase Analytics already ships ParametersBuilder, which exposes param overloads and a bundle property. Settling on that type is better than choosing one of the competing local AnalyticsEvent variants and adapting the rest to it. It removes a wrapper type entirely, and param covers strings, numbers and arrays of Bundle, which handles the items array in select_item. sendEvent will create a ParametersBuilder, run the builder block on Dispatchers.IO and then log event.bundle, so the ordering guarantee in its doc comment still holds.

For access, I'll make the members that helpers need internal: the data stores, localizer, loginManager, locale, firebaseAnalytics, buildBaseUrl, logBundle, logCrashlyticsEvent and collectUserParams. Making them public would widen the API for no reason, and internal is enough within the module. getCountryCode() becomes a countryCode property, because half the helpers already read it that way. PageViewEvent will call buildBaseUrl rather than loadBaseUrl. logCrashlyticsEvent's parameter becomes bundle, because PageViewEvent passes it as a named argument. I'll make sendEvent public so that callers can hand it a helper instance.

Each helper will implement suspend (ParametersBuilder) -> Unit with an overriding invoke. In Kotlin that function type is interchangeable with the receiver form suspend ParametersBuilder.() -> Unit that sendEvent takes, so an instance can be passed directly. NotificationLambda already declares a receiver-typed supertype, and I'll align it with the others. The inline builders inside logNotification and logPageView switch to param and bundle, and the rest of their logic stays as it is.

On edge cases, I'm dropping the strings.nullIfEmpty import and replacing its calls with the standard ifEmpty { null }. An empty login key or phone should still fall back to the basket's email or phone, and I should confirm that the removed helper had no other semantics, such as treating blank as empty. In SelectItemEvent, value must be passed to param with the key first, because the old setDouble took the arguments reversed. The index is still written directly into event.bundle, and location_id is still skipped when carouselName is null. That file's currency and dev-flag reads also need to follow the current localizer and data store APIs. Beyond these, I need to search for any remaining callers of getCountryCode() or of the removed AnalyticsEvent types across the module.

A test should pin down the bundle each path produces. For notifications, it should check that action, notification_name and country are present, and that customer_id appears only when isLoggedIn is true. For page views, the key should be built from pageType, so "product" yields product_name. For URL helpers, the base URL and suffix should be joined with no separator. The crashlytics line should read "eventName-type", or "eventName-" when the bundle has no type. In collectUserParams, empty login-store values should fall back to the basket values. It is also worth asserting that every helper type-checks as an argument to sendEvent.